Several methods in SessionState have names that do not match what they do, which makes the layout, drawing and font code hard to follow. applyRouting and isRoutedOut file layout nodes into measure, place and lookahead sets. getCurrentSource, setSource, getTimestamp and setTimestamp read and write a draw scope's canvas and size. hasAnySet checks whether any node set is non-empty. isChainCompleted returns true when a resolved font has gone stale. The helper fields behind these methods have one-letter names. Every name should say what it means, with behaviour exactly unchanged, so future changes are easier to review.

All three slots in SessionState are plain Objects, and each method casts them to the type its group needs. In the kind-14 group, applyRouting takes a LayoutNode and an Invalidation and switches on the ordinal. Case 0 adds the node to primary and tertiary, and case 1 adds it to secondary and tertiary. Cases 2 and 3 add it to tertiary if getLookaheadRoot$ui_release() is non-null; otherwise case 2 uses primary and case 3 uses secondary. Any other ordinal goes to the default branch. So primary is the set needing measure, secondary the set needing place, and tertiary the set needing the lookahead approach pass. Calling these "groups", "filters" and "views", and calling the node a "serializer", hides this. The comment about "j is set" means nothing to a reader.

isRoutedOut returns true only when the node has a lookahead root and sits in primary's or secondary's DepthSortedSet. It is a containment check for lookahead nodes, not a routing outcome. hasAnySet is true if any of the three DepthSortedSets is non-empty, which is an emptiness query. I want names built from measure, place, approach and lookahead, so the code reads like the layout pass it serves.

The drawing accessors have the same problem. getCurrentSource and getTimestamp read fields c and d of the CanvasDrawScope's d member. c is a Canvas and d is a long packed size, so "source" and "timestamp" are wrong. The setters also write a and b, which are density and layout direction. I'll name the draw scope's parameter holder and its fields for what they hold, so the accessor names can match. In the getLocal and setLocal paths, ThreadMap exposes a (lookup by thread id, negative when missing), c (the value array) and b (returns a new map with an extra entry, which is stored back into the AtomicReference). Naming these as a find, a values array and a copy-with-insert makes the synchronized update path readable.

For the font chain, the constructor stores a TypefaceState as primary and the next link as secondary, and captures owner.d as tertiary. isChainCompleted returns true as soon as a link's current State value differs from its captured tertiary. If the value still matches, it recurses into the next link, and it returns false when there is no next link. So true means some link has gone stale. "Completed" suggests the opposite, so the rename must say staleness, and I'll fix the constructor's parameter names and comments to match. TypefaceState's d field also needs a meaningful name.

I'm only renaming, not changing logic. Casts, switch cases, set order, the locking in setLocal and the recursion stay exactly as they are, so every caller sees the same behaviour. Since other files own ThreadMap, CanvasDrawScope's parameter holder and TypefaceState, their fields must be renamed in step. Every caller of the renamed SessionState methods also has to be updated. Some may sit in code reached by reflection or a string lookup, which still needs a look. I'll also update the constructor comment that mentions "routing methods".

Tests should show that nothing changed. For each of the four Invalidation ordinals, with and without a lookahead root, the node should land in the expected set. The lookahead containment check should be true only for a node that has a lookahead root and is in the measure or place set. The emptiness check should turn true when any one set gets a node. Canvas, size, density and layout direction should round-trip through the setters and getters. Thread-local set followed by get should return the value for both an existing and a new thread id. The staleness check should return false for an unchanged chain ending in null, and true once any link's value changes.